SquareFootActivity sets view visibility with raw integers, 0 and 8, both when it switches between the square, circle and triangle input layouts and when it sets up the toolbar buttons. A reader has to remember what those numbers mean, and the screen's intent is not visible from the code. Related screens have the same kind of literal for window flags and log priorities. I want this activity to say VISIBLE or GONE by name, with no change in behaviour: the same layout shown for each shape selection and the same toolbar buttons shown or hidden.

Right now the shape selection listener in SquareFootActivity handles positions 0, 1 and 2. For each one it records shapeIndex and then calls setVisibility on squareLayout, circleLayout and triangleLayout with 0 for the chosen layout and 8 for the other two. Other positions fall to the default branch and change nothing. The toolbar setup does the same kind of thing: it hides homeAsUpButton and filterButton with 8, shows backButton with 0, and wires the back button to onBackPressed. Functionally this is fine, because 0 and 8 are the values of View.VISIBLE and View.GONE. The only problem is readability. Someone who remembers INVISIBLE might misread 8 as INVISIBLE, or worry that the layouts keep their space when hidden.

I'll swap each literal for its named constant on View. View is already imported because View.OnClickListener is used, so no import is needed. I'm choosing GONE rather than INVISIBLE on purpose, since INVISIBLE would keep space reserved and change the layout. Exact equivalence is the whole point. I won't restructure the switch into a helper or a loop over layouts, because that would go beyond a behaviour-neutral cleanup. The nearby cleanup in other activities follows the same pattern: FLAG_KEEP_SCREEN_ON replaces 128 and Log.ASSERT replaces 7.

Because the compiled values are identical, nothing else depends on this. A useful test is still cheap. Selecting each spinner position should leave exactly one of the three layouts VISIBLE with the others GONE. shapeIndex should match the position. An out-of-range position should leave things untouched. After setup, backButton should be VISIBLE and the home and filter buttons GONE.